Our metrics wrapper and the other glue code still refer to the metrics, time, push and KNB library types and methods by their old single-letter names, such as `a`, `f()`, `c.a()` and `m.a(...)`. The library versions we build against use descriptive names instead, such as `AbstractMetric`, `SyncedClock`, `DPPush` and `KNBWebManager`. Our code should build against those names and keep behaving exactly as it does today:

- Tagged metrics still carry the wrapped metric's fields plus the device tags.
- The clock helpers still return the synced time.
- Push tokens and KNB initialization keep working.

The code should also become readable enough to maintain.

TaggedMetric extends the library's base metric class `a` and wraps another `a`. Its `a(JSONObject)` override takes the wrapped metric's JSON from `h()` and copies each key into the output, overwriting same-named keys. A failing put skips only that key, and the device tags are then added. The other overrides, `f()`, `e()`, `g()` and `i()`, simply forward to the wrapped metric. Every method first goes through the PatchProxy check, which passes a Class array naming the parameter types.

The need is a naming one. The base class is now `AbstractMetric` and its methods have descriptive names. I am mapping them as follows:

- `a(JSONObject)` becomes `convertToJson`.
- `h()` becomes `toJson`.
- `f()` becomes `getEventType`.
- `e()` becomes `getMetricKey`.
- `g()` becomes `getMetricValue`.
- `i()` becomes `isSampled`.

I want a straight rename in place rather than any restructuring. The wrapper's behaviour, its key-by-key copy, and its null handling should stay exactly as they are. The PatchProxy hash strings and flag values stay untouched. Only the Class arrays change from `a.class` to `AbstractMetric.class`. Whether any existing hotfix patches still resolve against the new signatures probably deserves a look, but that is outside this file.

The real risk is a wrong mapping that still compiles. `getEventType` and `getMetricKey` both return String, so swapping `f` and `e` would build cleanly but report the event type as the key and vice versa. I am checking each override against the base class's declaration, not trusting the letters' order. The `@Override` annotations help: any method name that no longer exists in `AbstractMetric` fails compilation instead of silently becoming an unrelated method. A wrapped metric of null still throws NullPointerException from the forwarding methods, and the class comment says so. I am not changing that here.

Other code has to move at the same time or the build breaks:

- MetricsCacheQueue extends `LinkedBlockingQueue<a>` and overrides `offer(a)`. It becomes `LinkedBlockingQueue<AbstractMetric>` with `offer(AbstractMetric)`, and its PatchProxy Class array and doc comment follow.
- DateUtils calls `c.a()` for the synced time in `now`, `isSameDayAsNow`, `startOfToday` and `endOfToday`. These become `SyncedClock.currentTimeMillis()`.
- UrlBuilder's `webview_launch` parameter uses the same clock call, so it changes the same way.
- XPushEventReceiver reads the token with `f.d(...)`, which becomes `DPPush.getToken(...)`.
- KnbInit calls `m.a(...)`, which becomes `KNBWebManager.init(...)` with identical arguments, including `String.valueOf(127)`.

A few more call sites probably exist elsewhere and need a search for the old imports.

Tests should pin several things:

- `toJson` on a TaggedMetric contains every field of the wrapped metric plus the device tags.
- A same-named key in the output is overwritten by the wrapped metric's value.
- `getEventType`, `getMetricKey`, `getMetricValue` and `isSampled` each return the wrapped metric's matching value. The fake metric should use distinct strings for the event type and the key, so a swap is caught.
- `MetricsCacheQueue.offer` enqueues a TaggedMetric wrapping the given metric.
- `DateUtils.now()` tracks `SyncedClock.currentTimeMillis()`.